Several places in the wizard's cluster and home-setup code compare the result of OiixPlatform.getPlatGroup against raw numbers such as -3 (the Windows group) and -1 (the Unix group). These bare literals hide which platform family a branch is about, depend on comments to explain themselves, and are easy to get wrong or let drift. The platform-group checks should read by name, and every existing branch should keep exactly its current behavior.

Right now the remote home setup decides how to create ORACLE_HOME and ORACLE_BASE on each node by testing whether the current platform group equals -3. On that group it calls OiipgClusterOps.createDirOnNode without a mode argument. For the home only, it then applies permissions to all nodes at once through OiipwClusterWindowsOps.setPermissions. The same -3 shows up in the VC8 checks, the remote-ops switch in the install phase and the case-insensitive path comparison. A -1 marks the Unix chmod 770 in the prereq code. The comments ("platform group -3", "Windows platform group") are there only because the number says nothing on its own. The fix is to compare against the named group constants on OiixPlatform: MS_PLATS where -3 is used, UNIX where -1 is used.

Two things need a check first. MS_PLATS must really equal -3 and UNIX must equal -1. The install phase uses MS_PLATS as a switch case label, so it must be a compile-time constant (static final int). I'll change every occurrence in one pass so no bare literal is left behind, and I'll look for other callers of getPlatGroup that still use numbers. The comments that mention "group -3" can stay for now, though they may read oddly later. Behavior must not change. A useful test asserts that MS_PLATS is -3 and UNIX is -1, so the Windows-only branches (directory creation with setPermissions, the VC8 check, the lower-casing) still fire only on that group.